PlayVideoActivity names the Glide class by its full package path inline wherever it loads an image. That clutters the code and differs from how the rest of the app uses Glide. It should import Glide normally and refer to it by its short name, with no change in behaviour.

In PlayVideoActivity, after the video details come back, the activity sets course_detail from getVideoIntro(). It then loads getCover() into jc_player.thumbImageView. That load is written as com.bumptech.glide.Glide.with(PlayVideoActivity.this), with the full package path. The file already imports other classes from its own package, but not Glide. ExpertAdapter has the same habit. It imports Glide but spells out BitmapTransformation and CenterCrop in full inside its transform call. I am tidying both files the same way, so they match.

The fix is an ordinary import of com.bumptech.glide.Glide, after which the call becomes Glide.with(...). The load, target and call chain stay exactly the same. Before adding the import, I need to check that nothing else in the file is named Glide, because a second Glide would make the short name clash. Bytecode does not change, so there is no new runtime behaviour to test. A successful compile, plus the cover thumbnail still showing, is enough to confirm it.